In the photo collage editor, a single photo can't carry its own colours. Choosing Filter or Adjust from a tapped photo's menu should change only that photo. Other photos should keep the collage-wide filter and adjustment. The photo should recolour as soon as its own filter or adjustment changes, and that change should be undoable.

Today `CollageItemView.renderAdjustment` builds its colour matrix only from the filter and adjustment passed in. Those are the collage-wide `filterState` and `adjustState`. The `transform` setter only reloads the photo when the uri changes, and otherwise calls `invalidate()`. So even when a `CollageItem` carries its own `filterState` or `adjustState`, nothing reads it, and a change to it never triggers a re-render. I am keeping the signature and renaming the parameters to `collageFilter` and `collageAdjust`. Inside, the photo's own values win, and the collage's are the fallback. Every existing caller that passes the collage state then gets the per-photo override for free, and I don't need a second render path. In the setter I compare the old and new transform's filter and adjust states. If either differs, I launch a re-render with the view's current collage `filterState` and `adjustState`. A uri change still reloads the photo as before.

The menu side also has to write these values. The callbacks adapter needs a filter listener and an adjust callback that update the selected item and save an undo state. A test should tap a cell, pick a filter from its menu, and check that only that cell's `transform.filterState` is set. It should then drag the adjust slider and check that the cell's brightness is positive, and that undo is available.